Buffers returned by the Flate encode, decode and predictor routines are views onto the output stream's internal storage. Their backing array is usually bigger than the data, so code that reads the whole array picks up trailing junk past the real end. Every returned buffer should expose exactly its decoded bytes, with an array no larger than the content.

Each return path builds its result the same way. It wraps out.getBuffer(), which is the stream's internal array and so carries spare capacity. It sets the limit to out.size() and slices. The slice has the right limit and remaining count, but array() still hands back the whole oversized array, shared with the stream. Any caller that works from array() or its length, rather than from position and limit, probably reads bytes past the real end. I could make callers respect arrayOffset and remaining everywhere, but that means touching many sites and is easy to get wrong. Returning ByteBuffer.wrap(out.toByteArray()) fixes it at the source, and it also drops the awkward cast on limit.

The cost is one extra copy per call, which is acceptable. This applies in four places: the deflate path, the inflate path, the predictor path that copies rows unchanged, and the PNG-predictor path. Callers that already rewind, such as the CMYK conversion calling position(0), keep working. A test should check that for each path the returned buffer starts at position 0, has array().length equal to remaining(), and holds the right bytes, including an empty result.